The period-selection dialog content is hard to read and maintain because its names mislead. The visibility flag, the date range, the report-type tabs, the report variants and the view model all have vague or wrong names, and some helpers are named for departments or generic lambdas. The OK button is called a dismiss button and the cancel button a confirm button. Anyone editing this code can easily wire the wrong thing. I want names that say what each piece is, consistent with how the view model is named elsewhere. What users see and how the dialog behaves must not change.

PeriodicDialogContent is a composable class. Its constructor takes five things: a MutableState<Boolean> that controls whether the date picker is showing, a DateRangePickerState, a list of report-type labels, the MainViewModel, and a list of report-variant labels. Right now these are called visibleState, dataSource, tabs, tabSelection and departments. Only visibleState really says what it holds. tabSelection is the whole view model, and departments holds report variants.

invoke() also makes local copies of the same holder. It sets state = visibleState at the top and dialogState = visibleState inside the visibility branch. tabsText exists only to be passed straight to Text. These aliases add nothing and make it look as if different states are involved.

The worst naming is in the dialog. DatePickerDialog gets DismissButton(visibleState) in its confirm slot and ConfirmButton(visibleState) as dismissButton. A comment has to explain that the names are swapped. The helpers DepartmentTabList, DepartmentList and DialogContent, and the singleton AppComposableSingletons.lambda18, do not describe what they render. So I'm renaming throughout:
- the constructor parameters become datePickerVisible, dateRange, reportTypes, viewModel and reportVariants;
- the helpers become ReportTypeTabs, ReportVariantList, DatePickerOkButton, DatePickerCancelButton and DateRangePickerContent;
- the button label singleton becomes selectDatesLabel.

Each button keeps its slot: the OK one stays in the confirm position and the cancel one stays as dismissButton, so behaviour is the same. I'll drop the three aliases and use the properties directly. That means the comment about which button is which has to be updated too.

A more ambitious option would be to rework the class, for example by passing callbacks in place of the MutableState. I'm not doing that. The aim is readability with identical behaviour, and a rename is easy to review.

The remember calls need care. openDialog is remembered with no key and hide is remembered inside the if (datePickerVisible.value) branch, also with no key. Both lambdas now capture datePickerVisible directly rather than a local alias. That is still correct because the property is a constructor val that never changes for this instance, so a keyless remember cannot hold a stale holder. The hide lambda still lives only while the dialog group exists, so hiding the dialog drops it and the next showing creates a new one. This is the same as before.

The from/to loop reads selectedStartDateMillis and selectedEndDateMillis through the renamed dateRange. A null date still shows the no-date text.

The same naming clean-up goes through related files so MainViewModel is called viewModel in each class that takes it:
- DateRangeRow's locals become start and end, and its comments now name periodFrom and periodTo;
- ReceiptNumberTextField, ClearReceiptButton and ScrollToLastItem get clearer names, and the list state in ScrollToLastItem becomes listState;
- MainWindowContent calls ErrorNotifier with named arguments, and isOpen becomes a val.

Every renamed class and singleton member needs its definition and all call sites updated, including ones I have not opened yet. The compiler will catch any I miss.

Since this should not change behaviour, the build compiling is the first check. A UI test should confirm that:
- clicking the select-dates button shows the picker;
- both OK and Cancel hide it again;
- the from/to lines show formatted dates or the fallback text;
- both segmented rows still render the report types and variants and pass selections to the view model.